Rewriting a general FLWOR expression into FLWR form breaks when a query has more than one order by clause, for example "for $x in 5 order by $x order by $x return $x". The second sort has to read the in-scope variables back out of the tuple that the first sort produced, and today that step fails. Queries with consecutive order by clauses should normalize cleanly into nested sorts.

In RuleReplaceGeneralFLWGDORWithFLWR, after the tuple is built for a sort, the code makes a Substitution that maps each in-scope variable to a field-value read on the new FLWR variable. It finds those variables by walking tupleArgs and casting each entry to VariableRef to call getVariable(). That holds only while every tuple argument is still a bare variable reference. Once an earlier order by has run, $x is probably already replaced by a getFieldValue expression over the previous tuple. So when the second clause rebuilds its tuple, the entry is no longer a VariableRef, and the cast fails.

The variables to substitute are the ones in theInScope, which the rule already has. I plan to iterate theInScope directly and keep a running index for the field number, rather than pull the variables back out of the tuple expressions. This is correct only if tupleArgs is built from theInScope in the same iteration order, so field i matches the i-th in-scope variable. I still need to check where tupleArgs is filled. Keeping the cast with an instanceof guard would skip the variables that need remapping, so that is no fix. The test should build a for clause over constant 5, add two identical order by clauses on $x, and assert that running the rule gives an FLWRExpression without throwing.